When a user redeems a coupon, the points deducted locally after the server confirms can be wrong. If the list changes while the request is in flight, another coupon's cost gets subtracted. The amount deducted should always be the cost of the coupon the user actually tapped.

In redeemCoupon(position), the request is sent with the UUID of couponAdapter.getItem(position), read when the request is made. The success handler, though, reads couponAdapter.getItem(position).getINTEGRAL() again when the response arrives, and subtracts that from AppConfig.integral. The position is only an index. If the adapter's data is refreshed, reordered or shortened while the request is pending, that index can point at a different coupon, so the wrong amount is deducted. If the list has shrunk, the lookup may even fail.

I'll read the INTEGRAL value once, up front, into a final local named cost, and subtract that in the callback. That captures exactly the tapped item's cost. The alternative of capturing the whole item would also work, but only the number is needed. The UUID lookup already happens before the request, so it stays as is. A test should swap the adapter's data between request and success and check that the deduction matches the originally tapped coupon.